The object-pool helper depends on pool types and methods with unclear names (`o0.f`, `o0.d_2`, `b()`, `a()`). That makes it hard to read and keeps it tied to whatever those types happen to be. The same kind of cleanup is happening across the project. I want the helper built on the standard AndroidX pool support with its descriptive acquire and release operations. Behaviour must stay the same: reuse a pooled instance when one is available, and build a new one only when the pool is empty.

Right now `create` builds an `f<T>` sized by `maxPoolSize` and wraps it, together with the factory and a no-op resetter, in a `FactoryPool` that implements `o0.d_2<T>`. Getting an instance calls `pool.b()`, and a null result means the factory creates a fresh one. Giving one back marks a `Poolable` as released, runs the resetter, and returns `pool.a(instance)`. The logic is fine. The problem is that every type and call here has an unclear name, so nobody can tell from reading it that `b` acquires and `a` releases. The androidx.core `Pools` class already provides a thread-safe `SynchronizedPool` and a `Pool` interface with `acquire` and `release`. Swapping to those is simpler than keeping the unclear types around or wrapping them behind my own interface.

So `create` will construct a `Pools.SynchronizedPool`. `FactoryPool` will implement `Pools.Pool<T>`, hold its field as `Pools.Pool<T>`, and take a `SynchronizedPool` in its constructor. The calls become `acquire()` and `release(instance)`. `FactoryPool` still overrides methods named `b()` and, probably, `a()`. These need a look so they line up with the interface's `acquire` and `release`, along with any callers that use them.

A test should pin down three things:
- An empty pool goes to the factory.
- A released instance comes back on the next acquire, with its `released` state set and the resetter applied.
- The boolean result of `release` is passed through, which probably matters once the pool is full at `maxPoolSize`.